Across the app, view lookups are wrapped in explicit casts such as (ImageView), (ListView) and (TextView) that the compiler no longer needs. Lint flags each one as redundant, and several files keep widget imports only to serve those casts. We want this noise cleaned up, with behavior unchanged.

In CommentAdapter.convert, the avatar lookup from helper.getView(R.id.iv_avatar) is cast to ImageView before being passed to GlideUtils.loadRound. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the ImageView can be inferred from GlideUtils.loadRound's parameter. That makes the cast redundant. Once the cast goes, the import is unused and should go as well.

The same pattern shows up across the project. It appears in findViewById calls in the activities, in the getView calls in NormalListAdapter, and in the castView calls in the ButterKnife ViewBinder classes. I'm cleaning all of these in one sweep instead of suppressing the lint warning. An unchecked inferred type fails the same way an explicit cast would: a mismatched id still throws ClassCastException at the assignment. The change is behavior-neutral, so there is nothing new to test. Still, the build has to compile, and the avatar still needs to load round.